The pending-SMS login page shows the number the link went to, plus buttons to return to login or resend. It never shows how long the user must wait before a resend is allowed, and the resend button stays enabled during that wait. The page should show the remaining seconds and keep resend disabled until the countdown ends.

Today `PendingSmsDialogs` draws the number, a spinner while `isLoadingSendSms` is true, and two buttons. The only thing that disables resend is an SMS currently being sent. The state already carries a `timer` of type Timer, with `type` and `value`, where type 0 means no timer is running. That class's doc comment still calls it a held verification code, so I am redefining it as the direct login's resend countdown. On the presenter side, I am resetting `verifyCode` when the screen changes and when the login guid expires. I am reusing that existing field rather than adding a new countdown field, which would duplicate state the presenter already owns.

On the page, I show the timer text only when `timer.type != 0`, using a new `pending_sms_timer` string with the value as its argument. I extend the resend button's enabled condition to also require `timer.type == 0`. Tests should check two things: while the timer runs, its text is visible and resend is disabled. After the timer is reset to type 0, the text disappears and resend works again, including after a timeout.